Picking a picture from the gallery on the QR scan screen can crash the app. Some gallery providers answer the lookup for the chosen image with a cursor that has no rows, or has no file path column. The scanner then tries to read a path that is not there. What we want is for the scanner to survive such an answer: it should fall back to the image's own Uri path, try to decode that, and show the usual "QR code error" toast when nothing can be read. A regression test should cover a gallery that returns such an answer.

Today `getPathFromUri` in `QRCodeScanActivity` only guards against a null cursor, and in that case it falls back to `contentURI.path`. When a cursor does come back, the code calls `moveToFirst()` and ignores the result. It then calls `getString(getColumnIndex(MediaStore.MediaColumns.DATA))`. If the cursor is empty, or the DATA column is missing so the index is -1, that read fails and the scan screen crashes. The cursor is also closed by hand only on the happy path.

I'll wrap the cursor in `use` so it always gets closed. I'll look up the DATA column index first. I'll read the string only when `moveToFirst()` succeeds and the index is at least 0, and otherwise return `contentURI.path`, the same fallback the null-cursor branch already uses. Throwing or returning an empty string would instead make the callers handle a new case. Reusing the fallback sends the bad answer down the existing decode-failure route, which should already end in the QR error toast. I'll also update the comment so it lists all three fallback cases.

For the test in `VerifyTest`, I'll register a small content provider with `Robolectric.setupContentProvider` under the "gallery" authority. Its `query` returns a `MatrixCursor` with just an `_id` column and no rows, so one answer covers both "no row" and "no DATA column". I'll feed a `content://gallery/images/1` result into the pending pick intent. Then I'll wait until the latest toast equals `R.string.error_qrcode_error`, and only after that go on to the existing flow with a real QR bitmap. This checks that the screen survives the bad answer and can still scan a good one afterwards.